When the VOD titles screen opens while no category is loaded, it does not come up cleanly. The sport screen has the same problem when the chosen section is in no loaded sport menu. Both screens should open with their tabs in place and simply show no page.

Right now `readSavedVolume` looks up `tabStrip` from the activity's `R.id.vod_tabs` only inside the `categoryList.size() > 0` branch. That lookup comes after the region and signal indexing and after the category is parsed into `setHeight`. With an empty `categoryList`, the field stays null. Other code in the fragment that touches `tabStrip` outside that branch probably dereferences it then, and that fault is likely what breaks the screen. I'll move the lookup ahead of the size check so the field is always set. The tab strip is part of the activity layout whether or not data exists, so finding it early costs nothing. That is simpler than adding null guards at every use. `viewPager` stays inside the branch, so with no data no adapter gets attached.

The sport fragment has the same pattern with `R.id.sport_tabs` inside its loop, so it gets the same fix. Tests should build `VODActivity` after clearing `getListeners()` and assert that the `vod_pager` adapter is null. A second test should build `SportActivity` with server address "99" and assert the same for `sport_pager`.